The banner ad setup in BannerAd computes the screen size into a Point that is never used, and pulls in imports only that code needs. Dead code like this is confusing and triggers warnings. The banner should load and behave exactly as it does now, without the leftover computation.

Before building the GMAdSlotBanner, the banner-loading code creates a Point, fetches the WindowManager from JSBridge.mMainActivity and fills the Point with the default display size. Nothing reads outSize afterward: the slot is configured with setBannerSize(4) and setAllowShowCloseBtn(true), not with pixel dimensions. So the display query is leftover work, probably from an earlier attempt at sizing the banner by screen width. I could wire outSize into a custom size, but that would change banner behaviour, and the goal is a cleanup.

Deleting the block leaves Context, Point and WindowManager unused, so their imports go too. I still need to confirm nothing else in the file references them. In JSBridge, the reward-video callback builds a JSONObject that is never passed to CallBackToJS, so I drop it in the same pass. A test only needs to confirm the banner still loads and shows with the close button, and that the callback still fires with _success.